The settings screen code names its version label field `hahahaha` and its tap counter `haha`. Nothing in either name says what it holds, so anyone reading the click handling or the secret-screen trigger has to work out their purpose by hand. Rename both so their role is obvious at a glance. Behaviour must stay the same: the label still shows "V  " plus the version name, and every tenth tap still opens SecretActivity.

Today `SettingActivity` keeps a TextView called `hahahaha`. It looks it up by R.id.hahahaha, sets its text to "V  " plus getVersionName(), and registers the activity as its click listener. In onClick, the R.id.hahahaha case increments `haha` and starts SecretActivity whenever `haha%10==0`. The Javadoc already calls it a tap count on the version label, so I'm naming both fields after what they do. `versionLabel` is the view and `versionTaps` is the counter. This matches the wider cleanup of unclear names elsewhere, such as initDate becoming initData and upload1/upload2 getting descriptive names.

I'm deliberately leaving the resource id R.id.hahahaha alone. Renaming it means editing the layout XML, and probably other references I'd have to track down, which is a bigger, riskier change than a field rename. So findViewById and the switch case keep using R.id.hahahaha, and only the Java fields change. Both fields are private, so nothing outside this class can break. I still need to check that no other reference in the file uses the old names. The counter semantics don't change: it never resets during the screen's lifetime, and it fires on taps 10, 20, 30. A null version still renders as "V  null" through concatenation. The rename adds no logic, so no new test is needed. A quick manual check should confirm the label text and that ten taps open SecretActivity.